The room fragment class has several misspelled identifiers: a TextView field called titleTExt, an Intent field called inetnt, and a local string named CheckSWitchid in the switch-status response handlers. They make the code harder to read and search, and they invite further typos when people extend the class. Please correct these names to their obvious intended spellings across the class. Nothing about the fragment's behaviour, its server calls, or what it writes to the database should change. This is a readability cleanup only.

The fragment declares a TextView field titleTExt and an Intent field inetnt, both with default package access. Three blocks that handle a successful switch-status response each read switch_id from the "data" object into a local called CheckSWitchid. They also read switch_status and duty_cycle, then pass these to DbHelper.updateSwitches along with pending, and signal handSetSwitchStatus1. Each local lives only in its own block, so renaming it to CheckSwitchid touches just the declaration and the updateSwitches call beside it. The arguments and their order stay the same.

For the fields, the question is reach. I rename titleTExt to titleText and inetnt to intent, and every use inside the class has to move with them. Both fields are package-private, so another class in the same package could name them directly. I still need to search the project for that before I assume the rename stays in this class. Any such reference would stop compiling and would have to be updated too.

The new field name intent is a common word, and that brings a shadowing risk the old misspelling avoided. If a method declares a local or a parameter called intent, that code now hides the field. It would also mean something different from what a reader expects. I want to check the methods that build or start intents, to confirm each one refers to the one it means, or that none shadows the field at all. I also check that no existing member already uses the names titleText, intent or CheckSwitchid, so the rename does not collide.

I do only the plain rename, not a wider cleanup. There are other style quirks, such as capitalised locals like DutyCycle and CheckSwitchid, a field named MoodForDisplay, and handSetSwitchStatus1.sendEmptyMessage(0) called twice in a row in one branch. Changing those would mix behaviour questions into what should be a cosmetic edit, so they belong in a separate change. No new test is needed. The real check is that the project compiles and the switch screens still update their status after a toggle, since behaviour should be the same as before.